The restore source preparation progress bar shows the wrong percentage whenever the progress range does not start at zero. It should show how far the position has moved through the range. Also, after preparation finishes, the bar can stay in its indeterminate animation instead of showing a full, complete bar.

The progress update takes n as the raw p.getPosition() and d as getMaximum() - getMinimum(), then floors 100·n/d. That only works when the minimum is zero. With a nonzero minimum the numerator carries the whole minimum as an offset, so the percentage is too high and can pass 100. I'll subtract getMinimum() from the position so the numerator and the range width share the same origin. I'll also update the comment, keeping its 0..120 examples, which still hold. Clamping the result in the caller would hide the symptom, not fix the arithmetic.

On the completion path the bar is set to 0..100 with value 100, but setIndeterminate(true) from an earlier unknown-progress update is never cleared, so it stays indeterminate. It needs an explicit setIndeterminate(false). Tests should pin down that position 30 in 0..120 gives 25, that 119 gives 99, that a range offset from zero gives the correct floor, and that the bar is determinate after completion.